The app receives FCM push tokens, but nothing sends them to our backend, so the server cannot push notifications to a signed-in user. The token should be registered with the account backend whenever it changes and while a user is signed in, so that notifications can reach that user.

NetworkAccountModule already provides Retrofit services for authentication, legal, third-party, user and settings endpoints. It picks loginRetrofit for some services and orbitalRetrofit for others, such as UserSettingsService. Push-token registration has no service yet. I add a provider that creates the new service from network.loginRetrofit. I'm assuming the token endpoint lives on the login/account backend, but I should check that loginRetrofit's base URL and auth interceptor fit that endpoint before I commit to it.

Around this provider, the component wires the service into a remote data source. That feeds a single repository, which takes the user session and the app scope. The repository watches both the token and the sign-in for the whole life of the process. The messaging service gets the repository injected through the account component. Tests should check three things. The token is sent when it arrives while a user is signed in. A token that arrives before sign-in is sent once sign-in happens. Nothing is sent while no user is signed in.